The Poisson index manager still calls the older file-utility class to locate the search-service data directory, check for files, delete the stale scalar/vector/wal directories and create the scalar directory. Other code such as SearchEngine and FileDepthContentParser is moving these helpers onto the consolidated FileUtils3 class. This manager should go the same way, so the codebase has one file-helper entry point and the older class can eventually be retired. Behavior must not change: the same paths are checked, deleted and created, and the same logging happens.

Right now PoissonIndexManagerService resolves every on-disk location through FileUtils.getSearchServiceDataDir(). It uses that class in seven places. The existence check walks REDIRECT_POISSON_MODEL_FILE_PATHS and stops at the first missing copy. The cleanup deletes the "scalar", "vector" and "wal" directories under /files/0/gallery_poisson/defaultGroup/. The copy step first makes sure the scalar directory exists, then builds each model File relative to the data dir. Nothing is broken in that logic. It still depends on a helper class that related files are dropping in favor of FileUtils3.

I'm making a straight call-site swap: getSearchServiceDataDir, fileExists, deleteDirectory and createDirectoryIfAbsent move from FileUtils to FileUtils3. I could add a thin wrapper or delegate, but that would keep the old class alive, and the aim is to have one helper. The other files take the same direct-replacement approach. The thing I need to confirm is that FileUtils3 really provides all four methods with the same signatures and return semantics. In particular, deleteDirectory and createDirectoryIfAbsent must return false only on failure, because the code logs "delete failed!" and "file directory create failed!" based on those booleans. The data-dir string also has to be identical, including whether it carries a trailing separator. Relative paths like "/files/0/gallery_poisson/..." are joined to it by plain string concatenation, so a slash difference would silently move every file.

The file's import has to switch from FileUtils to FileUtils3, the way SearchEngine's does. I should also check whether anything else in this class still references FileUtils, so no stray import or call is left behind.

For tests, I would pin down the paths being produced. With the model files present, the existence check returns true. With one missing, it returns false and stops at that file. Cleanup removes all three subdirectories. The copy step creates the scalar directory and writes models under the same data-dir root as before the switch.